Writing to a content part or a binary property through openDataOutputStream does the opposite of what the caller asks. Passing true should replace the stored data and passing false should add to it, but today true appends and false overwrites. Anyone following the API's meaning corrupts their document data without any error. Part and binary-value streams should honour the flag as the API intends.

In ContentPart and in the binary value inside Property, openDataOutputStream takes a boolean named append and hands it unchanged to mData.openDataOutputStream. The flag of that client call means append. The public meaning, as callers use it, is truncate. So a request to truncate appends to the old bytes, and a request to append replaces them. Property's setValue(byte[]) only works because it calls openDataOutputStream(false), which under the current wiring reaches the client as "do not append".

I would rather fix this at the one boundary than ask every caller to flip its argument. The parameter becomes truncate in both places, the logging passes it along under that name, and the client gets !truncate. setValue(byte[]) must then call openDataOutputStream(true) so it still replaces the content, and its comment needs to change to match. An empty array still writes no bytes, which leaves the value empty as before. Any other internal caller of these methods probably relies on the old inversion, so each one still needs a look.

The tests should pin down both directions on real stored data. One test takes a part holding "old", writes "new" with true and then "+1" with false, saves, and reads back "new+1". In the existing invoice test, the thumbnail should be built as {1, 2} through setValue with byte 3 appended using false. That way its current check on the thumbnail content covers the append path of binary values.